The reservation list adapter no longer builds. It reads fields from the after-sale service record that that class no longer has. It calls a dp-to-pixel helper that the other list adapters are also moving away from. It also tries to assign to and call the rating-bar class itself instead of the row's own rating widget. Installation and relocation reservations should list again as before: date, device name, coloured status, the revoke/evaluate/rating controls for each status, and swipe-to-delete only for rows awaiting evaluation or completed. That keeps it consistent with the fault and device lists.

Right now ReserveAdapter binds each row from a SaleService. It formats `serviceTime` for the date, and it passes `status` to setState, to the touch listener and to startActivity. The fault list adapter reads the same record type as `time` and `state`. So the record probably now exposes `time` and `state`, and this adapter is the one still using the old names. Every one of those reads fails to compile, and the fix is to read `time` and `state` at each place. The meaning stays the same. State 1 opens ReserveActivity. States 3 and 4 are still the only ones where the touch listener lets the row scroll, and every other state consumes the event.

The second problem is the rating widget. In getView the code writes `com.pelralia.bolebao.view.RatingBar = ...` and calls `setStar`, and every branch of setState calls `setVisibility`, on that fully qualified class name. That is not an assignment to anything, and RatingBar's setters are instance methods. The findViewById result is clearly meant for the holder, like every line next to it. So all of these become uses of the holder's `RatingBar` field. The name matches the class name, which is unusual, but it is the field the holder uses. I'll keep it and just check that ViewHolder actually declares a field of that name and type, rather than renaming it in the middle of this fix.

Third is the width setup for the horizontal scroll row. It currently calls `DensityUtil.dpToPx(mContext, 12.0F)` and `24.0F`. FaultAdapter and RefreshDeviceAdapter are both switching to `CommonUtils.dpToPx` with integer dp values, and the DensityUtil import is being dropped. I'll follow the same pattern here: call `CommonUtils.dpToPx(mContext, 12)` and `24`, and remove the DensityUtil import. CommonUtils is already imported for formatDate. I could keep a private conversion in the adapter instead, but that would reintroduce the duplication the other adapters are getting rid of. The dp values are whole numbers, so going from float to int loses nothing in the argument. How CommonUtils.dpToPx rounds is worth a look so the widths stay the same.

A few things stay as they are. The star count still comes from `score / 20`, which is integer division, so a score under 20 shows zero stars. That matches today's intent and is outside this fix. setState still runs on every bind, because recycled rows keep the visibility from their previous item. Now that it goes through the holder's own widget, it finally resets the rating bar per row as the comment intends. The listeners stay final captures of `saleService`.

Outside this file, I need to confirm that SaleService really has `time`, `state` and `score`. I also need to check that `CommonUtils.formatDate` accepts whatever type `time` is; FaultAdapter passes the same field to `formatDateTime`. If other callers still reference DensityUtil, they will need the same change.

A test should bind rows with states 1 through 4 and check four things. First, the status text and colour. Second, revoke is visible only for state 1. Third, evaluate is visible only for state 3. Fourth, the rating bar is visible only for state 4, with `setStar` getting `score / 20`. It should also check that a touch on a row in state 1 or 2 is consumed, that a row in state 3 or 4 lets the touch through, and that the row and container widths equal the screen width minus 12dp and 24dp. On a 1080px screen at density 3 that is 1044 and 1008 pixels.